The generated smoke-test page wrappers, including the assignment group list view, spell out a cast on every child accessor and every click, even though each call already passes the class it expects back. The casts are noise across many generated files and make the wrappers harder to read and to regenerate. I want each accessor and click to return its declared type straight from the lookup call, with no cast, across all the generated wrappers. Tests must see the same types, the same lookup scopes and the same pages reached on click as they do today.

Today every getter in this list view wrapper except get_Entries calls getOrCreateProperty with an id, a name, a scope and a class literal, then casts the result to the same class it just passed in. The click methods do the same with clickThis, and get_Entries casts the result of getOrCreateEntries to the raw IteratorEntriesWithPaging type so that it can be returned as IteratorEntriesWithPaging<entry>. The class literal already carries all the type information, so the cast repeats it by hand. That is the need: the lookups should give back the requested type directly.

The cleanest fix is for the base lookup methods to be generic in the class they take and to return that type. That work sits in the shared element base, probably alongside this change, and it needs a look before this file will compile without the casts. Once those signatures return the requested type, each wrapper method simply returns the call unchanged, keeping the same id, name, scope and class literal. I prefer this over keeping the casts or adding a typed helper in each wrapper, because the generator emits the same pattern everywhere, and one signature change in the base lets every generated file drop the cast in the same way. The other wrappers that change with this, such as RatingParameterSetScreen and UWIssueTypeSearchPopup, follow exactly the same pattern.

Some cases need care. The scope argument must not shift: the column headers still use ListViewHeader, the per-row cells and the list-level _Checkbox still pass null, and the entries still use ListViewRowIteratorEntry. Group and ParentGroup each declare their own nested GroupPickerMenuIcon and GroupSearchMenuIcon, so the class literal inside each getter must keep resolving to the class nested in its own cell. Inference from the literal does that, just as the old cast named the nested type.

The click methods that return a specific popup, GroupSearchPopup or OrganizationGroupTreePopup, depend on a runtime check if another page opens. I need to confirm that the generic clickThis still fails in that case, either through an explicit check on the class inside it or through the cast the compiler inserts where the generic result meets the concrete return type, so that the behaviour the doc comment describes holds. For get_Entries, the return type is parameterised over the element type. Whether the generic getOrCreateEntries yields IteratorEntriesWithPaging<entry> cleanly or still produces an unchecked warning depends on its new signature, and the comment above get_Entries, which talks about the cast, may need rewording once I see that.

Other work follows. The generator template that writes these wrappers has to stop emitting the casts, or the next regeneration brings them back. Every hand-written or generated caller of getOrCreateProperty, clickThis and getOrCreateEntries across the project has to compile against the new signatures, including any that pass a class unrelated to the assigned type, which would now be a compile error instead of a runtime one.

A test should pin down that each getter returns an instance of the expected class and passes its scope through unchanged, especially the header versus row distinction. It should check that the Group and ParentGroup icons resolve to their own distinct nested types, and that each popup-returning click yields the named popup type while a mismatched page still fails. Compiling the whole wrapper set without casts is itself part of the check.